Creating, updating and deleting companies through the company business service does not reliably persist. The class-level transaction settings appear to apply a read-only transaction to every method, including the write operations inserir, atualizar and excluir. These three must run in writable transactions, while lookups keep their current behaviour and every call still joins the caller's transaction or starts a new one.

The service relies on one class-level @Transactional. Its javadoc says these settings apply to every method and that each call joins the caller's transaction or starts a new one. Since this setting is probably read-only, inserir, atualizar and excluir inherit it even though each loops over a list from the DynamicBean and writes every item. Under a read-only transaction the persistence layer may skip flushing, or the driver may reject the writes. Flipping the class-level annotation to writable would also fix this, but every read method would then lose its read-only hint. So I am overriding only the three mutating methods with readOnly = false and Propagation.REQUIRED, which keeps the join-or-start semantics. I am also amending the class javadoc to say a method's own declaration takes precedence.

One edge case: when a caller already holds a read-only transaction, REQUIRED joins it, and the outer read-only setting still governs. I need to check callers for that. A test should insert, update and delete through the service, then read the results back in a separate transaction to confirm they were persisted. It should also confirm that a failing item still rolls the batch back as the javadoc describes.